The conversion-unit applet's calls no longer line up with the panel and base-class methods they use. Going to a step, selecting an equation, and the locale-driven text rebuild should work again with the current work-panel, problem-panel and MApplet interfaces. This keeps steps recording, equations appearing and decimal separators applied.

Right now gotoStep hands the two numerator/denominator pairs to workPanel.addFactor and then enables the undo button. selectEquation calls problemPanel.showEquation(i). The hook that reads the decimal separator from the locale through DecimalFormatSymbols, then calls setCreateMode(createMode) so visible text is rebuilt, is an override named localeChanged. The panels and the base class have moved on, so these names probably no longer match. The work panel now takes the step through addConversion, the problem panel adds an equation with addPiece, and the lifecycle hook the base calls is postInitialize. I am renaming the calls rather than adding adapter methods to the panels, because the applet is the only caller I know of.

The body of the hook stays exactly as it is. One thing I still need to check is whether MApplet calls postInitialize again when the locale changes, or only once at startup. If it is only once, a later locale change would leave a stale decimal separator, and that needs a separate look. I will also look for any leftover callers of the old panel method names. A test should confirm three things: that gotoStep adds a conversion and enables undo, that selectEquation adds the indexed piece, and that a comma-decimal locale shows its separator after initialization.